In the FTP client's passive-mode fallback, the EPSV reply is held in a variable named `e2`, which says nothing about what it holds. Rename it so the EPSV parsing code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of throwaway variable names.

When the PASV reply does not start with "227", the code sends EPSV and keeps the reply in `e2`. It checks for a "229" prefix. It then finds the "(|||" marker and the "|)" that follows it, and parses the port from the text in between. The data socket connects to the control `host` on that port. The name `e2` looks like a leftover from a clash with some other `e` in scope. It makes the marker indexing and the `substring(a + 4, b)` call harder to follow. I'm renaming it to `epsv`, which matches the command it answers. That is the same cleanup I'm doing elsewhere, such as `s2` becoming `src` and `p2` becoming `path`.

This is a rename only. Every use has to change together: the `startsWith` check, both `indexOf` calls and the `substring`. I'll check that `epsv` doesn't shadow or clash with any other local in this method. I'll leave the short names `a`, `b` and `dp` as they are. A test should confirm that a reply like "229 ... (|||50001|)" still connects to port 50001 on the control host.